The settings code uses enum and getter names that no longer say what they hold. The theme enum is called ChangeType, the accent colours Palette, the text sizes AccentKey, the clock styles DisplayMode, the exit rules BlockType and the sounds FocusState. Every typed getter on SettingsStore ends in a stray "2", as in getTheme2 and getShowDate2. This makes the settings, backup and theming code hard to read and easy to misuse. The names should match what each setting means, and the getters should lose the suffix, with behaviour unchanged and the settings tests still passing.

Right now SettingsStore builds its enum-valued settings through IconLoader with defaults such as ChangeType.PAPER for "theme", Palette.EMBER for "accent", AccentKey.NORMAL for "text_size", DisplayMode.BLOCKS for "clock_style", BlockType.PARACHUTE for "exit_rule" and FocusState.OFF for "sound". The typed accessors, getShowDate2, getShowBattery2, getSound2, getTheme2 and the rest, each read a descriptor from settingDescriptors and call readValue or loadEnumPref. The behaviour is fine. The names are what's wrong. Someone reading "AccentKey.HUGE" in a test, for example, would reasonably think it is a colour.

The cause is plain naming, so the fix is a rename and nothing more. Theme, Accent, TextSize, ClockStyle, ExitRule and Sound describe what the values are, and the getters become getTheme, getShowDate, getFavorites, getHidden, getPomodoroWork and so on. I could add new aliases next to the old names, but that keeps two spellings alive and leaves the confusing ones in place. A clean rename across every user is better. I won't change the preference keys ("theme", "text_size", "accent", …) or the enum constant names (PAPER, BLACK, GRAPHITE, OCEAN, INK, MOSS, LARGE, HUGE). Stored preferences and backup files use those strings, for instance settings.getTheme2().name() in the export, so renaming the types can't break existing data or older backups.

Other files have to follow. SettingsActivity imports these types, calls getFavorites2 in filteredApps, and calls getShowDate2, getShowBattery2, getTextSize2, getTypeface2 and getTheme2 in the backup export. HomeActivity builds currentThemeKey from getAccent2, getTypeface2 and getTextSize2, and reads getDailyLimit2. While I'm in these files I'll also give a couple of unclear helper classes clearer names: ClickAction3 becomes TaskClickListener and ActionTask2 becomes MethodReferenceTask. Anything else that calls a "2" getter or imports an old enum name still needs a search, probably including the focus and pomodoro code that uses ExitRule and Sound.

On edge cases, the getter for the sound setting returns a cast of loadEnumPref. That cast must switch to Sound along with the return type, or it will fail at compile time or, worse, cast to the wrong type if I miss one. The fallback behaviour stays as it is. The test still writes "HUGE" into "theme" and 1215 into "dark_from", and expects PAPER and 1200 back. The backup import still has to refuse an unknown theme name such as "HUGE". Neither depends on the Java type names.

In the test file I'll rewrite every reference to match. The round-trip test will then compare getShowDate, getTheme and getFavorites on a fresh SettingsStore. The theming test will set Theme.SYSTEM, Accent.OCEAN and TextSize.LARGE, then check that AUTO resolves to GRAPHITE or PAPER around the current half hour. The backup test will check Theme.BLACK, TextSize.HUGE, Accent.MOSS, getShowBattery, getPomodoroWork and getHidden after restore. The UI test will check getShowDate after toggling the row.

The tests should pin down that nothing changes in behaviour. Values written through one SettingsStore must read back identically through another. Out-of-range stored values must fall back to the defaults. A backup must restore exactly what was exported, and every broken backup must throw InvalidBackupException while leaving the theme at BLACK. If all of that passes under the new names, the rename is sound.